The push screen transition activity starts its child screens and routes their results using bare request codes 0, 1 and 2. Nothing in the code says what each number means, so only the comments explain that 1 opens the screen id carried in the result and 2 is the accident login. That makes the result handling hard to follow and easy to break when a call site or a branch is edited. I want every launch and result check in this activity to say which flow it belongs to, with the current routing kept exactly as it is.

Today every logged-in and logged-out launch of the MyPage screen, or of TwoFactorAuthActivity carrying the MyPage extras plus PUSH_SPECIFIC_MYPAGE, goes through startActivityForResult with request code 0. The restart of TwoFactorAuthActivity with KEY_EXIST_LOGIN inside the result handler does the same. onActivityResult then branches on the raw numbers. Any code other than 0 goes into the first branch: 1 calls openNextScreen with the "ScreenTransition" extra, 2 reads RESULT_LOGIN_ERROR and switches on it, and other non-zero codes return. Code 0 falls to the else branch, which finishes when there is no login error and otherwise switches on it.

The problem is readability and drift. The number 0 appears at five call sites and in the condition, and those places are only tied together because they happen to use the same literal. If someone changes one launch to another value, the result lands in the wrong branch with no warning. The local error2 also only has that name because an earlier variable in the other branch is called error.

I want one named request code per flow: REQUEST_TRANSITION for the launches that are now 0, REQUEST_HOME for 1 and REQUEST_LOGIN for 2. They need to be declared on the class if they are not there already. Their values must stay 0, 1 and 2. Whatever launches with 1 and 2 elsewhere probably still passes those values, and the existing comments ("Its result returns as request 0", "1 opens the screen id…") stay accurate only if the numbers do not change. I considered leaving the literals and adding more comments, but that does nothing for the call sites, which are where the mistakes would happen. I also rename error2 to loginError so the else branch reads on its own.

One detail needs care. Two of the launches sit inside an anonymous listener and call PushScreenTransitionActivity.this.startActivityForResult. There I reference the constant by its bare name, because `this` in that scope is the listener, not the activity. In the activity's own methods I can write this.REQUEST_TRANSITION and the others.

The launchers that send 1 and 2 probably live elsewhere in the class and still use literals. They need a look so they use the same constants, or the point of the change is half lost. Nothing else about routing should change: the shape of the if/else and the order of the switch cases stay the same.

A test should pin the routing per code. A REQUEST_TRANSITION result with null data, or with no RESULT_LOGIN_ERROR, finishes the activity. A NO_ERROR result calls openUrlOrHome with the PUSH_SPECIFIC_MYPAGE flag and RESULT_LOGIN_URL. The restart case relaunches TwoFactorAuthActivity with REQUEST_TRANSITION. REQUEST_HOME opens the screen from "ScreenTransition", and REQUEST_LOGIN is handled by the login-error switch. A small check that the three constants are distinct and equal 0, 1 and 2 would catch anyone renumbering them by accident.